CardViewFragment is still written against the old BasePrintFragment API: its imports, callback type, overridden method names and resource id no longer match the shared print fragment base that TemplateFragment and SimplePrintFragment now extend. The print editor needs every print screen to be hosted and driven the same way, so this fragment has to work with that base. When it prepares an image for printing, it also currently takes the compression setting from an analytics value instead of the user's preferred image quality. It should compress at the preferred quality, like the other print screens.

Today CardViewFragment extends BasePrintFragment. It reaches its host through getCallbacks(), which returns a BasePrintFragment.Callbacks, and it overrides findCachedView, preparePrintImage, applyFilter, applyColorAdjustment, onRotationChanged and setCropMode. It also marks onVisibilityChanged, isSwipeToPrintEnabled and setFlipped with @Override. The filter type comes from utils.ColorFilters and the compressor from imaging.ImageCompressor. When a print is requested, it reads "imagePath" from the arguments and compresses it with a value taken from WeldevikApplication's getAnalytics(), stored in a local called chinaFlag. It then hands a PrintedImageData to the completion.

The other print screens have moved to app.print.PrintFragment and its nested Listener. The base now reaches the host through a nullable listener that is null while the fragment is detached. Its editing hooks are named changeFilter, applyColours, setCardZoom and setCardRotation, and they are now open with defaults that change nothing instead of abstract. SimplePrintFragment describes its own output as compressed at the preferred quality. So this fragment is the one left on the old contract. Its compression setting also has the wrong source: an analytics value has no business deciding print quality.

I will point the fragment at PrintFragment and PrintFragment.Listener, and take getListener() where it used getCallbacks(). The compressor will come from app.compress and the filter type from app.image.ImageUtils. Each override gets the base's name: findViewCached, requestPrint, changeFilter, applyColours, setCardRotation and setCardZoom. Because the hooks are open now, I could drop the empty overrides and rely on the defaults. I will keep them anyway, since changeFilter and applyColours hold the parameter null checks this fragment already does. Java matches overrides by signature, not parameter names, so applyColours can keep its brightness, contrast and saturation names even though the base calls them hue, saturation and luminance. onVisibilityChanged, isSwipeToPrintEnabled and setFlipped probably are not declared on PrintFragment, so I will remove their @Override annotations rather than let compilation fail. Whether anything still calls those three methods needs a look.

For compression I will read the quality from WeldevikApplication.Companion.getPreferences().getImageQuality() and pass it to ImageCompressor.compress, along with the source path and the temp directory from MediaSaver. The compressed file is still the "imagePath" argument and never "secretImagePath". The Glide load with both caches skipped and the title set from R.string.collaborative_print stay as they are. The card view id in ResourceIds appears to be renamed to weldevikCardView, and I should confirm that field exists under that name. The completion in the base is a Kotlin function type, so on the Java side it arrives as Function1 and invoke is the right call.

The listener is null whenever the fragment is detached, so both places that use it keep their null checks: setting the title, and the swipe setup after replaceWithView. The Listener interface has also grown, adding highlightIndex and clearSelection and replacing canLeave with hasEdits. That does not affect this fragment directly, but every host that implements Listener has to catch up in the same change.

A test should check that requestPrint compresses the "imagePath" argument at the stored image-quality preference, with "secretImagePath" set to something different. It should also check that the completion receives exactly one PrintedImageData with the compressed path and the copy flag set to false. A second check should build the fragment with no host listener and confirm that creating the view does not throw. Beyond that, the module compiling is itself the main check that every remaining @Override matches a method on PrintFragment.